The payment action in the Demo Cordova plugin should reliably open NewPayActivity with the user id, combo id and pay type taken from the call arguments. Its naming is inconsistent and probably stops it from working. It should use one consistent intent name.

Right now the method stores the callback context and builds an Intent aimed at NewPayActivity, held in a local called intent1. It puts three extras on it: userId (args.get(0) cast to Integer), comboId (args.get(1) parsed from a String), and payType (args.get(2)). It then copies payType, payByBytZH and _userId into fields. The odd name intent1 suggests the rest of the method, where the activity is actually launched, probably refers to a variable called intent. If so, it either fails to compile or picks up some other intent without these extras. I still need to check the rest of the method to confirm which it is.

I'm renaming the local to intent and leaving the extras and their casts exactly as they are. The other option is to change every later reference to intent1. Renaming at the declaration keeps the launch code untouched and means the extras end up on the intent that actually gets started. I also need to make sure the new name doesn't clash with another local or field called intent in the same scope. It stays final, so it can still be used from a Runnable or an inner class. A test should check that the started activity is NewPayActivity and that it receives the userId, comboId and payType passed in from JavaScript.